The composable-replay action classes in app.ui, such as SessionAction, are written against opaque identifiers: ba.d_2 as the implemented interface, b1.u_2 for the composer, b1.b_2.x for flag handling and n9.z_2.a as the return value. That makes them hard to read and to check against the Compose runtime. They should refer to the real Kotlin and Compose runtime types, and their behaviour should stay exactly as it is.

SessionAction implements ba.d_2, a two-argument invoke. It casts the first argument to b1.u_2 and unboxes the second as an Integer without using it. It computes changed by passing this.flags | 1 to b1.b_2.x, forwards session, item, onDone, onCancel, the composer and changed to AiPanelKt.TokenFooter, and returns n9.z_2.a. Both switch branches do the same thing. From how they are used, these names probably stand for kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I want to confirm that mapping before relying on it. I will swap each one for the Compose or Kotlin name and add imports, and leave the flag arithmetic, the argument order and the duplicated branches alone. That keeps this a rename with no change in behaviour. Folding the two identical branches together is tempting, but it would mix a real change into the rename.

The same rename has to land in FlagAction, FormAction, SessionAction2, FormFieldAction, RootAction, AccessAction and probably other classes that use these aliases, or the aliases linger. Some of those files import the types and some use fully qualified names; either works. Every call site that passes these actions where a Function2 is expected still needs a look. A test should invoke SessionAction with a composer and an integer and check three things: TokenFooter receives the callbacks in the same positions, changed comes from flags with the low bit set (6 becomes 7), and Unit is returned.